The Yahoo rate lookup for the older currency screen breaks in some cases. When there is no currency to ask for, the background step returns nothing at all instead of a result. When a rate below 0.01 comes back without its reverse pair, the correction step probably crashes. Network readers and connections are also left open. The lookup should always report a result, empty when nothing was asked, and survive partial answers without leaking connections.

Right now the background step returns null when `getRequest` for FROM_MAIN_CURRENCY yields nothing, and I expect onPostExecute to fail or misbehave on that. An empty `RequestResult` lets it report an empty result the normal way. The two requests are made one after the other with the same `reader` and `urlConnection`, and neither is closed before the second request reuses them. I close the first pair before opening the second, and add a finally block that closes the reader (ignoring an IOException there) and disconnects the connection on every path, including the error paths. Both variables need to be declared before the try so the finally block can reach them, and I still need to check that. The CDN and Openexchange fetchers get the same finally block.

When the two answers are merged, every rate below 0.01 is replaced by one over its reverse pair's rate. It does this by calling `r3.rates.get(Tool.reversePair(...)).rate` with no check, so a missing reverse pair gives a NullPointerException. I only replace the rate when `containsKey` finds the reverse pair, and otherwise keep the small rate as it is. Using a default value instead would invent a rate the service never gave.

A test should pin down four cases. A small rate with no reverse pair comes through unchanged. A small rate with a reverse pair becomes its inverse, for example 250 giving 0.004. An empty request produces an empty result. An unreachable host reports an error instead of hanging.